The PIN dots on the enter-PIN screen don't animate properly. Typing a digit should play the next segment of the dot animation, and deleting one should play that segment in reverse. Today the animation range is built from the current PIN length only, so start and end are the same frame and nothing plays. The dots should clearly follow every digit typed or deleted, because that is the user's only feedback on how much of the PIN they have entered.

In `updatePinDots`, `oldLength` and `newLength` are both computed as `enteredPin.length()` times the factor of 4. By the time the method runs, `enteredPin` already holds the new value, so both numbers are equal. `setMinAndMaxFrame` on `primaryButton` therefore gets a range with no width. The real cause is that nothing remembers the length from before the edit. Changing the order of the arithmetic inside `updatePinDots` cannot fix that.

I'll add a `previousPinLength` field. The two callers that add or remove a digit set it just before they modify `enteredPin`. The delete path, which only acts when `length > 0`, stores `length`. The digit path, guarded by `enteredPin.length() < 4`, stores the current length before it appends the button text. `updatePinDots` then derives the old frame from this field. On delete the old frame is larger than the new one, so I pass `Math.min` and `Math.max` to keep the range valid. I also set speed to -1 when the PIN shrinks and to 1 otherwise, so a deletion runs those frames backwards instead of replaying the forward segment. The code after this point in `updatePinDots` probably starts playback. I still need to confirm that it plays from the correct end when speed is negative.

`handleWrongPin` clears the PIN but does not set `previousPinLength`. I need to check whether it calls `updatePinDots`, and whether the stale field could give a wrong range on the next digit. A test should check these cases: typing the nth digit sets the range from 4(n−1) to 4n with speed 1; deleting it sets the same range with speed -1; delete on an empty PIN changes nothing.